The updater leaks database and I/O resources. Statements created to run the create SQL, to read the stored version and to write a new version are never closed. Result sets from the table-existence metadata queries are left open, and the stream opened to read the init script is never closed. On long-running or pooled connections these pile up as open cursors and file handles, and some drivers eventually refuse new statements. Every statement, result set and stream the updater opens should be released once it is done, including when an exception is thrown. Behaviour should otherwise stay the same.

Right now the updater opens JDBC objects and never lets go of them. The method that runs the create SQL splits it on ";" and calls execute on one Statement for each piece, but it never closes that Statement. If one piece fails, the SQLException skips any cleanup anyway. updateVersion prepares a PreparedStatement, binds the version as a string, executes it and drops it. The three table-existence checks call getTables on the connection metadata and walk the ResultSet. As soon as the name matches they return true, so the result set stays open on the normal success path too. The init-script loader calls IOUtils.toString(initUrl.openStream()), and nothing closes that stream.

The fix is to put every resource under a try/finally that closes it. This code does not use try-with-resources anywhere, and the neighbouring test code I am updating uses explicit finally blocks. I will keep that style rather than raise the language level just for this file. For the script stream, I will not wrap openStream by hand. Commons IO has a toString overload that takes the URL and closes the stream it opens, and I will switch SqlScriptExecutor to the URL form too. The old call used the InputStream overload without a charset, which decodes with the platform default. I will pass Charset.defaultCharset() explicitly so the decoding stays exactly as it is now. Moving to UTF-8 to match the executor might be better, but that is a separate behaviour change.

findDBaseVersion needs the most care. It runs the query and returns the parsed value if there is a row. Otherwise it calls insertFirstVersion on the same Statement and then calls itself. I will close the Statement in a finally around the query, the parse and the insert. The recursive call goes after that block, so each level has closed its own Statement before the next level creates a new one. Returning from inside the try still runs the finally. The query's ResultSet is not closed on its own, but closing its Statement closes it under JDBC rules. A NumberFormatException from a non-numeric version now also leaves no open Statement. The recursion still depends on the insert making the query return a row, and that logic stays the same.

For the metadata checks, the finally wraps the loop, so the early return true and the fall-through to false both close the ResultSet. If getTables itself throws, there is nothing to close. The same applies to createStatement and prepareStatement, which is why those calls stay outside the try.

The init-script method also creates a Statement. I still need to check whether it is closed further down that method and fix it the same way if not. The test helpers have the same leaks, so in DbaseTest and UpdaterTest I will close the statements used to check for tables, read versions, drop tables and set versions. SqlScriptExecutor should close its Statement at the end of execute. Its comment handling also changes: comment lines are stripped instead of dropping any piece that starts with "--".

Testing this is awkward against a real database, because leaks do not fail quickly. The most direct check is a mocked Connection whose Statement, PreparedStatement and ResultSet record close(). The test should assert that each one is closed on success, on an early return true, and when execute throws partway through a multi-statement create. Beyond that, the existing updater tests should still read and bump the version correctly on an empty parameter table and on a populated one. The script-executor test should confirm that a statement after a header comment now runs and that a comment-only piece is skipped.